The ClickAction dispatcher does not compile. Its imports point at packages that do not resolve, such as runtime.MutableState, unit.Density, unit.IntSize, unit.FloatUtils and app.sqlite.SqlConnection. It also calls DAO adapter members and a density conversion that do not match the real APIs. I want the class to build against the actual Compose, SQLite and DAO types, with each branch doing exactly what it does now: updating the note, inserting the project and returning its id, and writing the measured height into state. The neighbouring gesture handler is getting the same cleanup.

ClickAction switches on id and casts it, con and a connection-like argument differently in each branch. Branch 1 updates a note through the note DAO's update adapter. Branch 2 inserts a project and returns the new row id. A later branch takes a Density and a MutableState, pulls the low 32 bits out of an IntSize's packedValue, converts that to dp and stores it in the state. None of this resolves. The imported types live in packages that do not exist, `density.toDp(Int)` is called as a plain method, and `updateAdapter` and `insertAdapter` probably are not the names of the members on the DAO implementations. I still need to check the real names in NoteDaoImpl and ProjectDaoImpl. If they follow the usual generated naming, they are `__updateAdapterOfNote` and `__insertAdapterOfProject`.

I'll point the imports at the real androidx types and keep the local names through import aliases. SQLiteConnection becomes SqlConnection, and Dp becomes FloatUtils. This keeps the casts and the `MutableState<FloatUtils>` declaration in the body untouched, so I don't have to rename every use.

For the size conversion, the low 32 bits of packedValue are the height, so reading `IntSize.height` gives the same number more clearly. `toDp` is an extension that only works inside a Density scope, so I'll call it within `with(density)`. The result is already a Dp. Rebuilding it as `FloatUtils(dp.value)` is redundant but harmless.

A test should check that the stored Dp equals the height divided by the density for a non-square size, so that width and height cannot be mixed up. It should also check that branch 2 still returns the inserted id.